The business profile screen does not build against the current support library and project helpers. Its toolbar setup calls methods with unclear, short names that the activity's action bar API does not provide. Its calls to the preferences store and UI helper also use method names that no longer line up with those classes. The screen should show its toolbar with a working back arrow and the "business profile" title. It should prefill the saved business details, save the owner name alongside the other fields, and keep the Done button tied to the business name as before.

Right now the activity finds the toolbar and passes it to T(toolbar). It then guards on L() being non-null and calls L().t(true), L().s(true) and L().v(title). These don't correspond to anything I know on AppCompatActivity. What they plainly mean is: install the toolbar as the action bar, enable the up arrow, show the home affordance, and set the title to R.string.BussProfile. I'll use the standard names for that: setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on getSupportActionBar(). I'll keep the null check, since getSupportActionBar can return null. The same toolbar block appears in AddItemActivity and AddInvoiceItem, and NewInvoiceActivity has the L() variant, so those get the same treatment to keep the screens consistent. The second findViewById on the toolbar a few lines later is redundant but harmless, so I'll leave it alone.

The other breakage is naming. As far as I can tell, the preferences class exposes the owner's name through getName and setName, not getOwnerName and setOwnerName. The helper that enables or disables Done is called updateButtonState, not updateDoneButton. I'll switch the prefill, the save path and both helper calls to those names. Renaming the other classes to match this file would instead ripple into every other caller, and the neighbouring activities are already moving toward the existing names. For example, getCurrencyObject replaces getCurrency there. Before relying on it, I still need to check that getName really holds the owner name and not some other user name.

The ordering matters and stays as it is. The fields are prefilled before any watcher is attached, so those setText calls fire nothing. The explicit updateButtonState call right after prefill is what sets the initial Done state. Only businessNameInput gets a watcher. A test should check that the toolbar shows the title with up navigation, and that an owner name saved through Done reappears on the next launch. It should also check that Done reflects a prefilled business name immediately, and that it updates only when that field is edited.